Elsewhere in the UI layer, node setup and equality checks now use the standard Compose and Kotlin runtime calls. FieldContent still uses the older forms. Its node reconcile call passes no deactivated-node assertion, unlike the row layouts in the other composables. Its alignment choice for the expand and shrink animations compares values through `Objects2`, a helper whose purpose is unclear. I want FieldContent brought in line with the sibling files so that it reads the same way, and so that it reconciles its layout node under the same rules as the rest of the UI. Visible behaviour must not change.

FieldContent builds a layout node by hand. It sets the composite key hash through `ComposerSetter.set`, then calls `ComposerSetter.reconcile(composer)`, then sets the modifier. In the neighbouring composables, the same sequence now calls reconcile with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as its second argument. Here the one-argument form leaves this node without that assertion. I want this node checked the same way as the others. So I pass the assertion from the `ComposeUiNode` companion here too, rather than keep a separate one-argument path that only this file would depend on. I still need to confirm that the two-argument `reconcile` is the one the other call sites resolve to, and decide whether the one-argument overload can go once nothing calls it.

The animation setup picks an alignment for `expandIn` and `shrinkOut`. It compares `expandFrom` or `shrinkTowards` against `PageLayoutUtils.top`, yielding `topCenter`, then `bottomCenter`, then `center`. These comparisons go through `Objects2.areEqual`. The other files use `Intrinsics.areEqual` for the same null-tolerant equality. For example, the swipe row compares `swipeState.activeRowId()` with `rowId` that way. I switch both ternaries to `Intrinsics.areEqual` and keep the conditions and results exactly as they are, since this pass is about naming and not about animation behaviour. Before switching, I want to check that `Objects2.areEqual` has the same semantics for null and for identical references. If it differs for either case, the chosen alignment could shift.

The imports need updating to match. `ComposeUiNode` and `Intrinsics` are needed for the new calls. I also add `Alignment` alongside them, matching the import set the sibling files now carry. Other files in the layer are getting the same treatment, replacing helpers with unclear names by `RowKt`, `ComposedModifierKt`, `ComposableLambdaKt`, `MeasurePolicy` and similar. FieldContent should end up consistent with them, not left as the odd one out.

A test should compose FieldContent in both the expanded and the collapsed state. It should check that the layout node is created and receives its modifier and key hash as before. It should also check that the enter and exit transitions resolve to the same alignment they did before the equality helper changed, including when the direction value is top.